The cancel-a-class tests currently reach a booked private class through the standalone upcoming-bookings screen that follows a booking's congratulations. Real students reach their upcoming private classes from the private hub on the home screen, so the tests should open a class's detail the same way. The tests also only cover a booking of a single slot. A booking can hold two consecutive slots, and cancelling just one of them must return one credit and keep the other slot booked. That case needs a test.

Today openBooked signs in, gives the student a one-credit private package, adds a slot, books it, and then starts ActivityMoreClassBooking directly. It waits for its classList RecyclerView to have children, clicks the first child, and takes the next started activity as the DetailClassActivity. That screen is not the one students use to see their upcoming classes. The private hub off the home tab is. A sibling test file already has a helper, privateHomeFromHome, that drives the app from the splash screen through the home tab into PrivateClassHome. So I want to reuse it rather than build a second path.

The hub's list is a different widget, listClass. Under Robolectric its children may not be laid out, so waiting on childCount is probably unreliable. I'll wait on the adapter's itemCount instead. Then I measure and lay the list out at a fixed size so that findViewHolderForAdapterPosition(0) returns a holder I can click. Several activities may be started on the way through the home flow, so "the next started activity" is too loose. I'll ask Host.nextScreen for the DetailClassActivity intent specifically. The helper's comment says the hub takes its header state only after being resumed once shown, and that frames come only with the clock. To get real drawing and layout, I'll switch the class's GraphicsMode from LEGACY to NATIVE, which is probably what the hub's screen needs to render and lay out.

For the two-slot case, openBooked gains an optional extended course id. When it is given, the package holds two credits and a second slot is added 25 minutes after the first. The two are booked with bookTogether. Without it, the old single book path and one credit stay exactly as they are. The cancel helper gains a slots list, defaulting to just the course id. It is written into selectedCourseIds and passed to postCoursesCancelBooking, while the parent course id stays the first slot. That lets a test cancel a child slot while the parent remains the booking's anchor.

The new test books 8125 and 8126 together, 30 hours out, so cancelling is well within the limit. It first asserts that the detail's dataClass lists both course ids in order, to confirm the detail really represents the combined booking. Then it cancels only 8126. It asserts cancelSuccess, that bookedIds is now just 8125, and that creditsLeft is one. Together these show that one credit came back and the other slot was kept.

Two existing tests check dialogs by idling the main looper once and then looking up a fragment by tag. On the longer home-driven path, and with native graphics, one idle may not be enough for the dialog to be committed. I'll replace that with the existing await helper, which polls until the fragment of the right type appears or fails with a timeout message. The following assertions stay unchanged: no cancel sheet for the late class, and no started activity for tomorrow's class.

Each test keeps its own email so the sign-ins don't share state. The class doc comment should now say the detail is reached from the home's private hub. The ActivityMoreClassBooking import goes, and privateHomeFromHome is imported from the privateclass package instead.